EventPosterProvider is typed to supply an EventClient, but the posting path now runs through a shared owner that holds the executor and the listener. The dispatch path has already moved to that owner. The provider should supply that same owner type so the object graph stays consistent and compiles.

Today EventPosterProvider keeps a Provider2<EventClient> in clientSupplier. Its get() hands clientSupplier.get() to the EventPoster constructor, along with a fresh Clock2 and the sink obtained through SinkProvider. The constructor still takes a Provider2<Clock2>, but the clock supplier is never stored or used, and I leave that alone. The related runnable DispatchRunnable2 now holds an ExecutorOwner instead of a MessageDispatcher. It calls listener.enqueue(message) instead of onMessage. So the client role has moved onto ExecutorOwner, and this factory needs to supply that type. The smallest consistent fix is to retype the field and the first constructor parameter to Provider2<ExecutorOwner>. Keeping EventClient and adapting it would leave two parallel owners.

Several things still need a look. EventPoster's constructor probably has to accept an ExecutorOwner. Whatever constructs EventPosterProvider must pass a matching provider. Any remaining EventClient references elsewhere need checking. As DispatchRunnable2's comment notes, a null listener on the owner throws NullPointerException on the executing thread. A test should pin down that get() returns an EventPoster built with the supplied ExecutorOwner and the sink.